The campaign list screen in power mode is out of step with the rest of the power-mode code. The shared presenter base, the presenter context, the logging helper, the store for captured screens and elements, and the payload model have all been reworked. This screen still uses the old names and calls, so it no longer builds with them. It should keep behaving exactly as before. That means listing the current and other screen elements, highlighting captured screens, previewing a chosen element, and recapturing a chosen screen. It should do all of this through the reworked APIs.

Today this presenter does a few jobs. It logs failures through `Logger.error` and persists screens and element lists via `CampaignRepository.getInstance()` using `saveScreens` and `saveElements`. It registers on the bus with `context.getEventBus()`. It uses one `dispatch` method both to post a `BusEvent` and to hand control to the next presenter: `PowerModeMenu`, `ElementPreview` or `ActionRequest`. When it looks up an element on screen, it passes `Long.parseLong(current.getPayload().getPromotionId())` to `JsBridgeManager.findElement`. Around it, those APIs have moved. Other presenters, such as `PromotionEditPresenter`, already log through `SdkLog` and move on with `switchTo`. The new `ActionRequest` and `WMPromotionsActivity` rely on `switchTo` and `ElementStore`. So this file has to follow.

The main point is that `dispatch` had two meanings here. The first is "post this event on the bus" and the second is "replace me with this presenter". The base class now separates them. In `onStart`, the `BusEvent.create()` call becomes `sendEvent`. The three branches in the bus handler become `switchTo`. I could have kept a thin `dispatch` wrapper in this file, but that would hide which of the two things happens, and the other presenters have already dropped it. The bus registration moves to `context.getEvents().register(this)`. It stays guarded by `isActive()`, so the presenter only listens while active.

For storage, screens still go through `saveScreens` on the new `ElementStore`. The combined element list goes through `setElements`, because that is the name the store exposes. The list still has its "Other screen elements" title row placed before the other elements, and `openPromotionsActivity()` still follows. The payload id now comes from `getId()` rather than `getPromotionId()`. It is still parsed with `Long.parseLong`, so a non-numeric id would still throw. That lookup probably sits inside the surrounding try whose catch logs the error. Either way, the log call there becomes `SdkLog.error(ex.getMessage())`, and a failure is still logged rather than rethrown.

Nothing else here should change. That includes the bus keys, the `data.getString("element")` and `data.getString("screen")` lookups, the recapture type 4 with null caption and payload, and the highlighting loop. I still need to check that `getId()` on the payload returns the same value the old `getPromotionId()` did. If it doesn't, `findElement` would search under the wrong id without any error.

A test should drive the bus handler. `BUS_KEY_PROMOTION_ACTIVITY_GONE` should lead to `PowerModeMenu`. `BUS_KEY_SHOW_ELEMENT_CHOSEN` should lead to `ElementPreview` with the given element id. `BUS_KEY_RECAPTURE_SCREEN_CHOSEN` should lead to an `ActionRequest` of type 4 for the named screen. The test should also check that processing elements stores the current elements, then the title row, then the other elements in that order, and that an inactive presenter neither registers nor sends the initial event.